In RulesListActivity, two local variables are both named `tmp`. One is the loop element in `isSelected`, and the other holds the rules list in `checkBroadcastRules`. The vague name hides what each one holds. I want them renamed to say what they are, with no change in behavior, so the code is easier to read.

`isSelected` walks `mListKeyRulesId` and compares each Integer's `intValue()` to `ruleId`. `checkBroadcastRules` fetches `LinkageManager.getInstance().getRules()`. It sends the "broadcast_whether_has_rule" intent with hasRule=false only when the list is non-null and empty. Both locals are called `tmp`, which says nothing about their contents. The second one also reads oddly next to the doc comment that talks about rules. I'll rename the loop element to `keyRuleId` and the list to `rules`. Both names come straight from what they hold.

This is a rename of method-local names, so nothing outside these two methods is affected and no other file needs edits. The null check and the `size() == 0` condition stay exactly as they are. The null-list case still sends nothing, so existing tests of the broadcast and of selection lookup should keep passing unchanged. The double space before `=` stays as is.